MeetingAdapter2 keeps its LayoutInflater in a field shared by every adapter instance. When a second adapter is created from another activity, the first adapter ends up inflating rows with the wrong activity's context. It also holds onto activities that should be released. Each adapter should inflate with its own activity.

In the constructor, MeetingAdapter2 takes the activity, data and layoutId, then assigns the inflater from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE). Because the inflater field is static, that assignment overwrites the one every other live instance uses. The comment above it says as much. An adapter built for activity A will, after activity B builds its own adapter, inflate views with B's context, which probably means B's theme. The field also keeps the last activity reachable after it finishes.

The smallest fix is to make inflater an ordinary instance field. The constructor already fetches a fresh one per instance, so nothing else in the class needs restructuring, and the comment describing the sharing goes away. An alternative would be to call LayoutInflater.from(activity) in getView on every call, but a per-instance field matches how activity and imageLoader are already held. I still need to check whether other code refers to MeetingAdapter2.inflater statically, because that would stop compiling. A test should build two adapters from different activities and confirm each one's rows are inflated with its own activity's context.